In OwnerQueryActivity, onActivityResult checks the precinct-selection result against a bare literal 0, which only means "cancelled" to someone who already knows Android's constants. Make the check and its comment state the intent by name so readers and future edits don't misread it. Behavior should stay the same.

When a result comes back for TITLECODE, onActivityResult treats any resultCode other than 0 as a precinct change. It then refreshes txvTopTitle from LocalStoreSingleton's precinct name and leaves the list reload to onResume. The 0 is Android's RESULT_CANCELED, but the code only hints at that in a parenthetical in the comment. A reader could easily think 0 is some app-specific code, or "fix" the check to compare against RESULT_OK. That would quietly change which results update the title, because custom result codes from the child activity would then be ignored.

I'll compare against RESULT_CANCELED, which the Activity subclass inherits, and drop the parenthetical from the comment. I'm keeping "not cancelled" rather than switching to "equals RESULT_OK" on purpose, so the behavior stays the same. The comment already says the list reload happens in onResume, and that part stays as it is. Nothing else should need changing. A test would check that a cancelled result leaves the title unchanged, and that RESULT_OK or a custom non-zero code updates it.